The exporter's option fields carry misleading names. The field set by the 'I' mode letter is called `includeImages`, but what it actually controls is whether the document is written in URF format. The field set by 'P' is `vectorOutput`, but it decides whether output is split into files. The field set by 'G' is `grayscaleOutput`, but it turns on gzip compression. Anyone reading or extending the export code is led to the wrong conclusion about what each mode letter does. The fields should be named after the document settings they feed, and export behaviour must not change.

Right now the constructor parses the format string. An 'I' sets `includeImages` to false, a 'P' sets `vectorOutput` and `singleFileExport` to true, and a 'G' sets `grayscaleOutput` to true. In every export path these values are copied straight onto the document: `includeImages` goes to `document.urfFormat`, `vectorOutput` to `document.splitFiles`, and `grayscaleOutput` to `document.gzipEnabled`. That happens in the single-file save path, the per-report loop, and the later setup near the print path. It also happens in `UrfSaveTask`, which reads these fields from the exporter directly. The names describe images, vectors and grayscale, none of which these flags touch. Each one is only a pass-through to a document property with a different name, so the mismatch is purely a naming problem.

I'll rename the three fields to match their targets: `urfFormat`, `splitFiles` and `gzipEnabled`. With the same names on both sides, each assignment reads as an obvious copy. I considered keeping the old fields and adding comments, but the names themselves are what mislead, and a comment at the declaration doesn't help someone reading an assignment three hundred lines further down. Defaults and the mode-letter logic stay exactly as they are: `urfFormat` starts true and 'I' clears it, while `splitFiles` and `gzipEnabled` start false. `markAnyMode` is already accurate, so I'm leaving it alone.

These are public fields, so every outside reader has to be updated too. `UrfSaveTask` needs the renamed fields, and its comment about URFMARKANY always splitting files should refer to `splitFiles` instead of `vectorOutput`. There are probably no other references, but I'll search the whole project for the three old names before finishing, including any reflective or configuration-driven access, which the compiler won't catch.

A test should build the exporter from several format strings and check the result. "URF" alone should leave the defaults. Strings with I, P and G should flip the matching fields, and 'P' should also set `singleFileExport`. The test should then confirm that the document produced by each export path has matching `urfFormat`, `splitFiles` and `gzipEnabled` values. That does not cover the URFMARKANY case, where `splitFiles` is forced true regardless of the exporter's setting.